Uploads of large files seek to the wrong offset once a part lies beyond the int range of about 2 GB, so later parts come out wrong. Clearing a task's cache also leaves its resume entry behind. Both need fixing, and the test should check that progress reaches nearly the full total.

In UploadDataTask the block offset is computed as (index - 1) * blockSize in int arithmetic before it reaches fileChannel.position. For files past about 2 GB the product wraps and the channel seeks to a bogus position. Casting to long before multiplying fixes this at the source. Widening afterwards would be too late, since the overflow has already happened. clearTaskCache has two faults. It removes uploadedBlocks entries by taskId, but that map is keyed by cacheKey(filePath), so the entry never goes away. Removing by cacheKey(filePath) matches how the map is filled, and the field comment has to be corrected to match. It also iterates the synchronizedSet uploadedParts without holding its lock, which that wrapper requires, so the loop goes inside synchronized (uploadedParts). The prefix-matching behaviour stays as it is.

In the test, the listener's onProgress keeps only the raw percent. I'll also record percent / total as a double and assert in the existing upload test that it ends above 0.99. That ties the final progress report to the full file size rather than a truncated count.